On the first-time tournament tutorial, the buttons on the final "complete" page do nothing when tapped. A new player who reaches the end of the tutorial cannot close it and continue creating their team, which should then move on to picking a formation. Restart should also work from that page. This matters because the tutorial appears the first time someone creates a team. Separately, the league hub has no end-to-end coverage for the chairman's tabs: inviting friends, renaming the league and removing a member. Both flows need tests that would catch regressions like this one.

The tournament jobs test suite already drives several screens through `enterTournamentGame`, such as the game guide's how-to-score page. Nothing in it reaches the league hub's chairman tabs or the first-time tutorial. That gap is how the tutorial bug went unnoticed. The complete-page layout's binding only maps its root `LinearLayout`, even though the binding class carries `mCloseListener` and `mRestartListener`. The listeners are set on the binding but never reach a view, so both buttons are inert.

The fix belongs in the layout itself. The two buttons should bind their clicks through the project's `BehavioursBindingAdapters.setSaveOnClick` adapter, one to the close listener and one to the restart listener. The binding then maps three views instead of one and applies each listener whenever that variable changes. I could wire `setOnClickListener` by hand in whatever creates the page, but the layout already declares the listener variables. Binding them declaratively keeps it in line with how the other tutorial and tournament layouts handle clicks, and the save-on-click adapter is probably there to guard against double taps.

For the tutorial test, I enter at the team landing target and wait for the nav controller to land on `tournamentTutorialsFragment`. I expect six pages in its `ViewPager2`. The start page's second child is the start button. Tapping it should move to page 1 and turn the view model's `isTabsVisible` on. After jumping to page 5, tabs should be hidden. Tapping that page's first child, the close button, should end the tutorial and let team creation continue to `tournamentFormationSelectionDialog`. I confirm that by finding the dialog among the nav host's fragments and waiting for "4-3-3" to show in its texts. The page views have no ids I can rely on, so I address them by child position through the pager's inner `RecyclerView`. That is brittle, and the comments should say which child is meant.

The league hub test sets up two teams and a private league that the rival joins, then opens the league target. The chairman should see three tabs. On the invites tab, the share control is reached by position, since the comment places it as the invite layout's `binding_9`. Tapping it should record a `track_sharing` call on the fake server and start a share intent whose wrapped `EXTRA_TEXT` contains the league code.

On the settings tab, the test changes the name field from "Friday Five" to "Friday Club". It then waits for the update button to enable, saves, and checks the server's league name. The button should disable again once the form matches the saved league. Finally, the test deletes the "Host Side" row through `TournamentLeagueSettingsUsersAdapter`'s item binding. It confirms the removal in the dialog tagged "tournamentRemoveLeagueUserDialog". Server membership should shrink to just our user, and the adapter should drop every member row.

Several helpers this relies on (`bound`, `row`, `texts`, `navHost`, `current`, `members`, `received`) are probably already in the base test class or this file; that still needs a look. The new imports are `Intent`, the three binding classes, and the tutorial, formation, invites and settings fragments plus the settings adapter and item model. Every wait is on observable state: navigation destinations, view state, view model values, adapter lists, started activities and server records, never fixed delays. That keeps the tests stable under Robolectric's looper.